The shared base class for our list screens is called BaseFragment2. The name says nothing about what the class does, and readers cannot tell how it relates to BaseFragment. Rename it so it describes its role as the base for RecyclerView list fragments. Update every subclass and reference, with no change in behaviour.

BaseFragment2 extends BaseFragment and implements BaseListView. Its doc comment says it is a list screen built on fragment_base_list, and that setupViews runs from onViewCreated, so adapter and itemDecorations must be ready by then. The "2" suffix hides all of that. It reads like a leftover second version rather than a distinct abstraction. Many screens subclass it, including FollowRequestsFragment, FollowUsersFragment, TimelineFragment, ProfileFragment and the BGM and audio settings screens. I am going with BaseListFragment because it matches BaseListView and the fragment_base_list layout. I will not add a typealias for the old name, because keeping both names around would bring the ambiguity back.

This is a pure rename. In FollowRequestsFragment only the import and the superclass change. Elsewhere, AudioSettingsFragment refers to the class by its fully qualified name, and the SearchBar KDoc mentions BaseFragment2.addSearchBar, so both need updating. I should also grep string references and proguard rules, and any remaining references need a check. No behaviour changes, so a successful build and the existing screen tests are the check.